When another destination opens over a screen that hosts a child fragment in Compose, the child fragment is not removed. When the host comes back, that fragment is restored before its container exists, and the app crashes with "No view found". Leaving the composition should remove the fragment whenever the host has not really saved its state.

On disposal, ChildFragment looks up the fragment by tag in host.childFragmentManager. It removes it only if the child manager reports neither isStateSaved nor isDestroyed. The skip is meant for the case where the host saved its state, since the manager restores the fragment itself. But a host that is merely stopped, because another destination was pushed over it, also leaves its child manager reporting isStateSaved. So the removal is skipped, the fragment stays registered, and on return the manager reattaches it before the Compose container view exists. That is the "No view found" crash.

I'll check the host's own isStateSaved instead of the child manager's. That tells a real host state save apart from a plain stop. I'll keep the isDestroyed check, because a destroyed host takes its children with it. commitAllowingStateLoss stays as it is, since the child manager may still count as saved while the host is only stopped. A test should cover three things: push a destination over the host, go back without a crash, and see the fragment recreated. It should also confirm that after a real state save and recreation the fragment is restored rather than removed.